Logging calls across the app use a mix of terse, inconsistent method names on Logger2, such as d, i, log and g. The logger now lives in a different package under clearer level names. Callers like SettingAdapter need to follow, so the code compiles and each level reads plainly.

SettingAdapter imports Logger2 from the logger package. In its click handler's default branch it calls Logger2.d with TAG and the message "unKnow click type" when the click type is not recognised. Elsewhere, callers are being moved to the logging package and to full-word level methods. The d calls become debug. The i, log and g calls become info. Once the old package and short names go away, this file stops compiling, so both the import and the call have to follow.

I am keeping the debug level here instead of promoting it. An unknown click type is just a diagnostic, and the other d callers map to debug too. The message text stays as it is, typo included, so anyone searching the logs for it still finds it. The comment after the branch says analytics tracking still runs for unknown types, and I leave that behaviour alone. This is a compile-level change, so the real check is that the project builds. I also need to confirm that no other file still imports the old package or calls the old short names.